The agent's JMX connector has no authentication, yet its RMI registry and connector server listen on every network address of the machine. Anyone who can reach the host on the JMX port can connect. JMX should answer on this host only, while local managers keep working through the usual localhost JMX URL. The test suite should check that other addresses are refused.

Today Agent calls LocateRegistry.createRegistry(jmxPort) and creates the connector with JMXConnectorServerFactory.newJMXConnectorServer(url, null, server). That gives default socket factories for both the registry and the exported RMI server object, and those listen on all interfaces. Limiting only the registry is not enough, because the connector's own server socket would still be open everywhere. So one RMIServerSocketFactory that binds a ServerSocket to InetAddress.getLoopbackAddress() has to go to createRegistry and also into the connector's environment under RMIConnectorServer.RMI_SERVER_SOCKET_FACTORY_ATTRIBUTE. The stubs handed to clients must also advertise an address they can reach. I set java.rmi.server.hostname to the loopback address so they don't point at some external interface that now refuses connections. The service URL already names localhost, so it can stay as it is. I'm adding only a javadoc note that the port is for this host only.

In AgentTest, jmxPort is currently a local variable in start(). I make it a static field so the new check can use it. That check sits alongside the existing jmx assertions, probably in a test method. It walks NetworkInterface.getNetworkInterfaces() and skips loopback addresses. For every other address, opening a Socket to jmxPort must throw an IOException. On a machine with only loopback the loop checks nothing, which is acceptable. IPv6 and link-local addresses are included too, and any connect failure counts as the expected refusal. The existing checks that a manager connects over localhost and sees the NetraCt MBeans still pin down that local access works.